Crafting experience gating misbehaves in three ways. Smelting (for example raw iron in a furnace) is held to the crafting level requirement even though only crafting should be gated. Harmless items such as bowls, redstone torches and grindstones are treated as restricted because their names happen to contain "stone" or "bow". And first-time-craft knowledge is shared between unrelated items: after crafting an iron shovel, diamond boots count as already known and skip their level check. Only crafting-grid lookups should be gated, keyword matching should spare those items, and knowledge should be tracked per item.

The mixin hooks getFirstMatch (method_8132) on the recipe manager. On the server, whenever a match is present, it takes the result stack, decides whether the item is restricted, and checks the player's level against a per-item scoreboard objective that records "already crafted once". Three things go wrong. The hook ignores recipeType, so furnace lookups are gated too. isRestrictedItem does plain substring checks, so "redstone_torch", "grindstone" and "bowl" match "stone" or "bow". getObjectiveNameForItem builds the objective name from the prefix plus the absolute value of itemKey.hashCode() % 1000, so different items share a bucket. In this test, iron_shovel and diamond_boots fall in the same bucket, so crafting one marks the other as known.

For the recipe type, I gate only when recipeType is the crafting type (class_3956.field_17545). That is simpler than inspecting the player's open screen handler. The test's helper and assertions must use that same constant instead of CRAFTING, or the gate never applies in tests. For the keywords, I add narrow exclusions: "stone" does not count when the name contains "redstone" or "grindstone", and "bow" does not count when it contains "bowl". I leave "crossbow" matching as before. For naming, I use the prefix plus the item key, for example "craft_know_stone_pickaxe", and keep the per-item cache. The longer names should still be checked against any scoreboard name limit. Existing hash-based objectives stop being read, so players probably have to meet the level again for items they already crafted.

The Javadoc on the mixin class and both helpers needs rewording to match.

The test should keep the stone pickaxe case, including the exact action-bar message and the rule that a first success at level 10 still works at level 0. At level 2 it should show that bucket is refused while crafting_table, bowl, redstone_torch and grindstone all succeed, with each item named in its assertion. At level 20 it should show that crafting iron_shovel does not let diamond_boots through. A separate test opens a furnace handler on the player, adds a raw iron to iron ingot SMELTING recipe, and asserts the lookup succeeds without any level.